When fetching the user's orgs fails, the org picker never learns about it. Its content stays invisible and the user is left waiting with nothing on screen. Failures should notify observers just as success does, so the picker can show its empty state. Each fetch's request queue should also stop once its request is done, instead of lingering.

Today IrisOrgRelationsRetriever notifies its observers only after a successful response. Its error listener logs the VolleyError (and reads the status code when a network response exists), then returns. IrisOrgPickerActivity hides its content until update() calls loadOrgPicker, so an error leaves the screen blank indefinitely. I want the error path to call setChanged and notifyObservers as well. I'll pass the VolleyError as the notification's data so an observer can tell this case apart from success. No orgs are stored in IrisUserSession on that path, and loadOrgPicker should then fall through to its empty layout. That still needs a check. The class comment and the picker's comments have to describe both outcomes.

Separately, onRequestFinished is empty. Each retriever creates its own Volley queue and serves a single request, so the queue's threads never stop. Calling mRequestQueue.stop() there ends them once the request completes, as IrisAppVersionInfoRetriever will do too. A test should confirm that an error triggers exactly one update carrying the VolleyError, and that no orgs are stored afterwards.